The one-shot GPS check that follows the one-second location poll fires after only 60 milliseconds, so the poll is cancelled almost immediately and often ends with no fix. The cutoff should follow the app's configured network delay, measured in seconds, so a fix has a real chance to arrive.

In SMFragmentMyVoice, task1 polls the location every 1000 ms, starting at 0. task2 is scheduled 60 ms after it. It takes one more reading and cancels task1 whether or not a fix has arrived. So the poll normally gets only its first run at 0 ms, and the whole wait is 60 ms. The 60 is passed to Timer.schedule, which reads it as milliseconds, so it looks like a value meant as seconds that was never converted. I schedule task2 at network_delay * 1000L so the grace period follows the configured delay. The long literal keeps the multiplication in long arithmetic.

The same 60 ms one-shot appears in the other fragments: the call cycle, order summary, scorecard, startup, response and map screens. Each needs the same change, and each comment should now say "network_delay seconds". I still need to check where network_delay is set and whether it can be zero or unset. A test should pin that task1 keeps polling until network_delay seconds pass and then stops.